The apply-result screen's activity has two view fields with cryptic abbreviated names: mTxtARetDesc for the result description and mTxtApyResCountD for the countdown label. Their names don't match the layout ids they bind to, txt_apply_result_desc and txt_apply_result_count_down, so the countdown and success-state code is harder to read than it needs to be. I want these fields renamed to spell out what they hold. Behaviour must not change.

In the activity, the fields annotated with @BindView for R.id.txt_apply_result_desc and R.id.txt_apply_result_count_down are named mTxtARetDesc and mTxtApyResCountD. The countdown's onTick writes the remaining whole seconds into the countdown view. onFinish hides that view, sets the description to apply_result_desc_success, and later sets the countdown view's text to "550 m". The binding class assigns both fields through Utils.findRequiredViewAsType and nulls them in unbind. It names each field inside the error string it passes, such as "field 'mTxtARetDesc'". I'm choosing mTxtApplyResultDesc and mTxtApplyResultCountDown because they follow the layout ids, as the other fields here roughly do.

Because the binding class reaches into the target's fields directly, the rename has to land in both files together or the build breaks. In the binding I change the assignment target, the quoted field name in the "field '...'" message so a missing-view error names the real field, and the two null-outs in unbind. The ids and the TextView casts stay as they are. I should also search the project for any other reference to the old names. Nothing in behaviour changes, so there's nothing new to test. Compiling confirms the references line up. A quick run of the screen should then show the countdown ticking and the success text appearing once it finishes. If the binding class is generated, regenerating it from the renamed fields would give the same result.